The WT fragment injectors no longer compile because the shared base fragment injector's view-helper setter now has a different name. Portfolio and the sibling WT fragments need to build again, with their base view helper still injected in the same order as before.

In injectMembers, WTInvestPortfolioFragmentInjector first sets the base fragment fields through BaseFragmentInjector: app navigator, rules manager, view helper, error handler and accessibility manager, in that order. After those it calls setGlassboxManager. The view helper step still calls injectViewHelper, passing preferenceProvider.get(). The shared injector now exposes this setter as injectBaseViewHelper, which matches the BaseViewHelper type, so the old call probably no longer resolves.

The fix is to point the call at the new name. I keep the same provider and the same position in the sequence so that injection order does not change. I am not adding a forwarding alias in the base injector, because the sibling WT injectors and the payment-kit entry injector are being moved to the new name in the same sweep. Any other callers in the project still need a look. A test should confirm that the fragment gets the BaseViewHelper from preferenceProvider and that the other base fields are still injected in the same order.